The listener type that `Task.addOnCompleteListener` accepts is called `ResultCallback5`. The name says nothing about its role, and the trailing number suggests there are sibling variants to pick from. The neighbouring listener types, such as `FailureCallback` and `CancelCallback`, have descriptive names. Every caller that casts a lambda or writes an anonymous class for completion has to spell out this unclear name. Callers should instead refer to a completion listener named for what it does, matching the other callbacks. Runtime behaviour must not change.

In TeamMemberActivity, the load-more path and the first-page path both call `getGrpMemberListEntry` and attach a lambda cast to `ResultCallback5<GrpMemberListEntry>`. On a null or unsuccessful result, load-more clears `loadingMore` and only logs "loadMore fail". The first-page path shows the error state, and `onLoadingRetry` repeats the same request. Nothing is wrong with that logic. The issue is the type name: the abstract `Task` declares both `addOnCompleteListener` overloads in terms of `ResultCallback5`, so the unclear name spreads to every caller.

I am renaming the interface to `CompleteCallback` so it reads alongside `FailureCallback` and `CancelCallback`. One alternative is a deprecated alias that extends the new interface. I am rejecting it because two names for one concept is the confusion I am trying to remove. I am also keeping the explicit casts on the lambdas rather than dropping them. That keeps the change a pure rename with identical overload resolution; whether the casts are still needed is a separate question. The import in this file switches accordingly, and both lambda bodies stay as they are.

The rename must reach every user at once, or the build breaks. That means the `Task` signatures, anonymous-class implementations such as TaskChainUtil, RegionUtils and CallAdapterImpl, and lambda casts such as WeLinkAccountHelper's executor overload. Concrete `Task` subclasses that override `addOnCompleteListener` probably need their parameter types updated too, and they still need a look. As a check, the project should compile with no remaining reference to the old name. A test here should confirm that both member-load paths still reach their callbacks: a failed load-more resets `loadingMore`, and a failed first page shows the error state.